The FenreTec fragments that extend the shared detection views are cluttered with casts. Every call to the presenter in the vehicle ECU switch screen is wrapped in a cast to DefaultVehicleEcuSwitchPresenterImpl before calling selectAssembly, selectConfig, selectProtocol or connectEcu. The CAN message and vehicle diagnosis fragments do the same, and the car box controller's model is cast as well. These casts are noise, and they hide type mistakes until runtime. The subclasses should call their presenter and model directly through properly typed accessors, with the same behaviour and no casts or the imports that exist only for them.

Today the ECU switch fragment sets click listeners on the assembly, config and protocol select views. Each listener shows a tip when its list is empty. Otherwise it opens a select dialog whose callback casts getPresenter() to DefaultVehicleEcuSwitchPresenterImpl and calls selectAssembly, selectConfig or selectProtocol. The connect path works the same way. For assembly or config results containing "IC", "BCM" or "RCU" it shows msg_ecu_connect_tips_2, and one earlier branch shows msg_ecu_connect_tips_1. On confirm it shows progress and calls connectEcu through the same cast. Any other unit connects at once, also through the cast. The cast is only there because getPresenter() hands back a type that is too general for these methods.

I want the base view classes to know their concrete presenter type, so getPresenter() already returns the right thing. The controller's $model() should likewise return CarBoxDataModel. Once those shared types are tightened, each cast becomes a plain call, and the presenter imports that only fed the casts can go. This fragment, FenreTecCanMessageFragment (the save loop over CanSendDataInfoEntity) and FenreTecVehicleDiagnosisFragment (onMenuClick and the model lookup) all change the same way. The typing work happens in the shared classes, not here. I still need to check that DefaultVehicleEcuSwitchStandardFragment and its siblings now expose the typed getPresenter(), or these subclasses will not compile.

Two other options are available, and I reject both. I could keep the casts and add a private helper per fragment that does the cast once. That tidies things up locally, but the unchecked downcast stays, and every vendor fragment has to repeat the pattern. I could also widen the presenter interface with these methods. That pushes ECU-switch operations into a general contract where they do not belong. A typed accessor in the base class gives the compiler the real type, and it costs nothing at the call sites.

Behaviour must not change. The empty-list checks, the tips, the dialog titles, the showProgress calls before connectEcu, and the branch conditions stay exactly as they are. Only the receiver expression changes. One thing to watch: if a subclass ever swapped in a presenter that is not a DefaultVehicleEcuSwitchPresenterImpl, the old cast would throw at runtime. With generics that mismatch should show up at compile time instead, which is the point. If some fragment relies on a differently typed presenter through an annotation such as RequiresPresenter, I need to confirm its generic argument matches. The diagnosis fragment carries that annotation, so it needs a look. The controller lookup still casts the result of ControllerSupportWrapper.getController to RmiCarBoxController. Only the $model() cast goes.

There is little to test beyond compilation, since the runtime paths are the same. A useful check is a fragment-level test with a mock presenter. It should click each select view with a non-empty list, choose an item, and verify that selectAssembly, selectConfig and selectProtocol receive the chosen value. It should also verify that confirming each connect prompt, and the no-prompt branch, calls connectEcu exactly once after showProgress. For the CAN fragment, the test should confirm that save is called once per entity.